Rotating the device while the media picker is open loses what the user has done. Their selected items and loaded albums are wiped, and the picker returns to its first screen. A configuration change should keep the current selection, albums and fragment stack. A genuinely new launch of the picker should still start with no selection.

Today onCreate always assigns new lists to the static selectedMedia and albums fields and always calls replaceFragment with a new MediaPickerFragment. onDestroy nulls both lists before super. On rotation, then, onDestroy drops the selection, and onCreate replaces the fragments that the framework has just restored with a fresh root. I can't keep clearing unconditionally in onDestroy. I also can't simply skip the reset in onCreate, because the static fields would then carry one launch's picks into the next. So I'll tie the two together. onDestroy clears the lists only when isChangingConfigurations() is false. onCreate creates new lists when savedInstanceState is null, or when selectedMedia is null. That second case covers the process having been killed, where a saved state exists but the statics are already gone. The initial fragment is added only when savedInstanceState is null, so restored fragments stay in place. refreshHandler is still nulled on every destroy, and initHandler still runs on every create.

A test should rotate with items selected and check that the selection and the current fragment survive. It should also finish the picker and relaunch it, and check that the selection is empty. Fragments that read these statics may assume fresh state and probably need a look.